When the app's first-day-of-week setting differs from the device locale's, weeks go wrong. For example, with Monday chosen under a Sunday-first locale, the "current week" on a Sunday can start on the following day, after today. Habit loading has the same fault. The "this week" and "last week" labels also follow the locale's week numbering rather than the app's weeks, and "last week" breaks at the new year. The week log only highlights today correctly when the week lies within one calendar year. Weeks, labels and the today highlight should all follow the configured first day, including across year boundaries.

In `rangeContaining`, the calendar is cleared to midnight and then `DAY_OF_WEEK` is set to `CalendarUtils.getFirstDayOfWeek(context)`. `Calendar` resolves that field within its own week, which is bounded by the calendar's `firstDayOfWeek`, and that comes from the locale. If the locale starts weeks on Sunday but the app's setting is Monday, then on a Sunday the result is the next day, so the range starts after `when`. My fix is to give the calendar the same first day before setting the weekday, so the start always lands on or before the given time. `HabitViewLoader` builds its start date the same way and needs the same correction.

The label currently compares `WEEK_OF_YEAR` values taken from two fresh locale calendars. That has two faults. It uses the locale's week boundaries rather than the app's. It also fails at the year boundary, because the first week of January minus one is never the last week of December, so "last week" is missed there. I could patch the calendars and special-case the year wrap, but it is simpler to compare starts. I compare `range.getStart()` with the start of `currentRange(context)` and with the start of `previousRange(context, current)`. The labels then agree by construction with the ranges the enum actually produces.

In `WeekLogFragment`, `isSameYear` is worked out once from the range start. If a week runs from late December into January and today falls in January, today's header is never selected. It needs to be worked out for each day.

Tests should check the following. With the app set to Monday under a Sunday-first locale, the range for a Sunday must start on or before that Sunday. The week before the first week of January must get the "last week" label. Today's header must be highlighted in a week that crosses the new year.